Several fields in GameState have names that don't say what they hold. temp1 and temp2 count splash frames, positionHive1 and positionHive2 hold each player's board cell, onFirstWinEnable records last-win moves, and piece2BoardY is an animation frame. This misleads readers and test authors. Rename them to describe what they hold, with no change in behaviour.

In GameCanvas, temp1 and temp2 only count frames while splashOne and splashTwo are drawn, up to 30 each, before isGame advances. piece2BoardY is not a Y coordinate at all. It indexes piece2WalkRight, is capped at 10 and wraps to 0. positionHive1 and positionHive2 are the cells each player has reached, which the tests assert against, for example 97 after the ladder. onFirstWinEnable holds the moves of player 1's last win, with 1000 meaning none yet, as its comment says. I'll rename these fields to splashOneFrames, splashTwoFrames, piece2WalkRightFrame, cell1, cell2 and lastWinMoves. I'm keeping the trailing 1/2 to match position1 and actualPos1. Leaving a comment beside the old names would not help, because the misleading name shows up at every use.

This is a pure rename, so every reference has to change along with it. That covers the GameCanvas reset and draw code, the Phone test helper (steer, player1To97, phoneTo97), and the assertions in GameTest, LadderSnakeTest, PauseTest and EndTest. lastWinMoves probably has readers elsewhere that still need a look. The existing tests should pass unchanged apart from the field names.